On the settings screen, tapping "Privacy Policy" or "User Agreement" is meant to open that document in the in-app web view. It does not load the bundled page. Users should see the privacy policy and the user agreement when they tap these rows.

In MineFragment's click handler, the tv_privacy_policy and tv_user_agreement rows put a "url" string in a Bundle. They pass it through ShareNavigator to the "/app/webView" route. The strings are "file:android_asset/privacy.html" and "file:android_asset/protocol.html". A WebView only maps bundled assets when the URL is the absolute file URI under /android_asset/, which needs the triple slash after "file:". Without the slashes the path is relative, so it does not point at the assets folder and the page probably fails to load. The fix is to write both URLs as "file:///android_asset/…". That keeps the route and bundle key unchanged, so the web view screen needs no change.

Other places that build asset URLs the same way may have the same mistake and are worth checking. A settings test should tap each row through a real click and start the routed activity. It should then check that the WebView is asked to load exactly these two "file:///android_asset/" URLs.